The extension classes that parse paclet rules and write themselves to a stream have picked up needless clutter. While walking a list expression they copy it into a second local name that adds nothing. When they write counts, they cast lengths to byte or short before a call that already takes an int. This makes the parsing loops and the serialization code harder to read than they need to be. I want both patterns removed from this extension and its sibling extensions. Parsing results and the bytes written to the stream must stay exactly the same.

In the parsing code, when the value of a rule has a List head, the code assigns valueExpr to a local named list, sometimes final, and then reads length() and part(j+1) from that alias. This happens for the system IDs, the contexts and the symbols. The alias points to the same object and is never reassigned, so I can call valueExpr directly. The loop bounds, the index offset of j+1, the MString checks and the trimQuotes calls all stay as they are. I prefer this to renaming valueExpr itself, which would touch the surrounding rule-handling code for no benefit.

On the write side, the system ID count is passed through a byte cast into writeByte, and the context and symbol counts go through short casts into writeShort. If pOut is a standard DataOutput, as I expect, writeByte(int) already writes only the low 8 bits and writeShort(int) the low 16. The casts then change nothing about what reaches the stream, including for lengths past the signed limits, where the truncation is the same either way. I still need to confirm the declared type of pOut has no byte or short overloads that the casts would select. The existing comments stay accurate: only 0 to 127 IDs and at most 32767 contexts round-trip when read back signed. I am deliberately not adding range checks or changing the format, since that would be a behavioral change outside this cleanup.

The same alias-and-cast pattern appears in the generic, demonstration, resource and documentation extensions, so I handle them together. I also clear needless locals of the same kind in Paclet, such as an unused File array and a copy of docResourceName. A useful test writes each extension before and after the cleanup and compares the output byte for byte. It should cover empty and multi-element lists, bare-string and pair entries, and then restore the data to confirm the fields match.